The Robolectric activity tests each carry their own copy of the same steps: fetch the latest popup window from the application shadow, click a button inside it, then settle; open the "my" tab and follow a link; read text out of a view. ShareToWeixinTest repeats the popup steps twice. These should be shared helpers in one place, so that each test reads as the user flow it checks.

In ShareToWeixinTest, both the share(...) helper and the package-sharing test get the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They then find the button in its content view, call performClick, and call Start.settle(). Other test classes have the same lines: MySettingTest has a private confirm() and imports tap and savedToken from LoginTest, and MyFaquanActivityTest has its own private row and text helpers. I am moving these into Jobs, the shared test-helper class the tests already use for next, toast and startAs. It gains popup() for the popup's content view, popupWindow() for callers that need the window itself (MySettingTest asserts isShowing), tap(View) to click and settle, and confirm, fromMyTab, text, row, openAs and pickArea. I use static imports so each call reads short. I prefer this to keeping LoginTest as the place the helpers come from, because a test class should not serve as a library for other tests.

For this file, the android.widget.PopupWindow import can go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I need to check before removing those imports. Nothing that is asserted should change: the sdkRefusals() count stays at 1. The click followed by settle must stay in that order inside tap, or the WeChat SDK calls may not have run by the time the assertion reads them.